Tests that read rows from pull-to-refresh lists go through `ListView.getAdapter()`. That adapter also counts the list's loading header, so counts and positions are shifted. Tests need a simple way to reach just the list's own data rows, so that counts, items and row views line up with the data.

A pull-to-refresh list adds a loading header to its inner `ListView`. Once a header view is present, `getAdapter()` returns a `HeaderViewListAdapter`. Its counts and positions include the header. So tests that call `getAdapter().getCount()`, `getItem(0)` or `getView(0, …)` are off by the header. One test even works around it with `performItemClick(null, 1, 0)` and a comment about "position - 1".

I'll add a static helper to the shared test support class. It takes a `ListView`. When the adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter; otherwise it returns the adapter itself, which may be null. That lets callers keep their existing null checks inside wait loops.

Unwrapping is cleaner than subtracting header counts in every test. It also keeps working for lists that have no header. Clicks still have to use real list positions. For those, the coupon test should lay the list out and click the actual child view, passing the position from `getPositionForView`, and not hard-code an offset.

The tests that use the helper (commercial orders, coupons, doctor search and the new store order test) should pin down exact row counts and the text of individual rows.